In MapGrid.cellType, the local variable holding the cell id is named just n, so the corner, edge and interior checks are harder to read than they need to be. Give it a descriptive name so the classification logic reads clearly. Behaviour must stay exactly the same.

cellType looks up cellId(row, col) and sorts the result into a position code. It checks the four corners first (0, 2, 6, 8). Then it checks the top edge, the right edge via (n + 1) % cellColumns, the bottom edge, and the left edge via n % cellColumns. Anything left over is 4. All of this hangs on a variable called n. Read cold, n could be a count or a size, and that obscures that every comparison is against a cell index in a row-major grid of cellRows by cellColumns.

I'm only renaming n to cell. I'm not restructuring the branches or adding named constants for the return codes. The doc comment ties those codes to CellWindow.updateCellIds, so changing them belongs elsewhere. Every occurrence must be replaced and no comparison, operator or branch order may change, because the order decides overlaps such as a corner also sitting on an edge. Existing tests, if there are any, should still pass as they are. A quick check of all nine codes on a small grid would confirm nothing shifted.